The level bar (AlphaRenderLevelBar) misbehaves under touch. Pressing several times in quick succession lets press animations overlap and fight over the scale. Deciding whether a tap is far enough away to animate the jump uses the wrong coordinate. While dragging, the button doesn't track the finger. The percentage label is drawn at stale coordinates with the base paints instead of the ones prepared for the active state. The bar should follow touches precisely and show the label consistently.

In startPressAnimation I create a new ValueAnimator from 1f to pressScale with a 100 ms duration every time, but a previous run may still be going. Both then update the scale, which causes the jitter. Cancelling currentAnimator before building the new one fixes that. I'm assuming currentAnimator is assigned from this animator somewhere further down, and that still needs a check. In the touch-down branch, longPressed compares bx against valueButtonRectF.centerX(). bx is a bar-relative value that I then divide by barRectF.width() for animateLevel, so it doesn't live in the same space as the button's rect. The 100 px threshold should compare the raw event.x to the button centre. The comment should say "the touch" so it matches. The move branch has the same mixup. positionValueButton should get min(event.x, barRectF.right), shifted left by buttonRadius / 2f so the knob sits under the finger rather than beside it.

In the label drawing, the text still uses textX/textBaseY and textPaint/textShadowPaint. The positions actually computed for this state are labelX and textY; the Log.e call already prints textY. The active paints are copied just before the press animation, so I'll use activeTextPaint!! and activeTextShadowPaint!!. Those `!!` will crash if drawing runs before any press initialises them, so I still need to confirm they're set on that path. A test should cover three things: a quick double press gives one clean scale animation, a tap more than 100 px from the knob animates, and a drag keeps the knob offset by buttonRadius / 2f from the finger.